On the pending-items screen, tapping the red Hapus button in the "Buang perubahan?" dialog twice in quick succession stops the app. A double tap should simply discard that one failed change and leave every other queued change untouched.

Right now the dialog's text is drawn from a remembered snapshot of `s` (ContentLambda kind 11). The confirm button, though, gets `FormSectionContent(9, viewModel, state)`, which passes the live state into EventHandler 8 / ConfirmDiscard. The first tap discards the change and clears the dialog's target in that live state. A second tap that lands before the dialog recomposes away then reads a cleared target, and the app stops. I want the confirm button to act on the same snapshot the dialog shows, so I'll pass `remember(s) { mutableStateOf(s) }` the same way the text does. Guarding the handler would probably also work, but this keeps the button and the text agreeing on which record the dialog is about. What the repository does with a repeated discard of an already-removed id still needs a check.

The test should enqueue two changes, c-1 and c-2, and mark c-1 failed. It then opens the dialog through the row's discard icon. With the clock held, it invokes the Hapus click action twice on the Swing thread. It should then assert that the failed items are empty, the dialog is gone, and only c-2 is still pending.